The main screen's code is hard to read and easy to break. It talks to the background service with bare command numbers (1, 2, 3, 5, 6) that only make sense if you look them up in the service's handler. One parameter is named the opposite of what it does: its own doc comment has to warn that the flag is inverted. Other names are confusing, and there are needless casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so that later edits don't send the wrong command or misuse the back-stack flag.

Right now MainActivity calls sendMessageToServer with literal ints. It sends 6 when the service connects and again after a SIM is chosen in the header dialog. It sends 3 from the close confirmation, 1 from refreshData, 2 from setCouponStatus and 5 from setQuota. The service's IncomingHandler already switches on named cases such as REGISTER_UI, and it posts IncomingHandler.SET_COUPON itself. So the readable names exist on the receiving side, but the sender bypasses them. I'll refer to MainService.IncomingHandler.REGISTER_UI, SHUTDOWN, UPDATE_COUPON, SET_COUPON and DATASET_SET_QUOTA. Before swapping, I still need to confirm each constant's value equals the literal it replaces, because a mismatch would silently change which task runs. RequestNotifyDialog also sends 6 through MainActivity, so it gets the same treatment.

The worst naming problem is setMainContent(Fragment, boolean addToBackstack). When true, it pops every back-stack entry, making the new fragment the root. When false, it pushes. The Javadoc already admits the flag is inverted from its name. Renaming the parameter to clearBackStack fixes that without touching any caller, since Java parameter names don't affect call sites. I'm deliberately not flipping the boolean's meaning: that would be the cleaner API, but every caller would have to be inverted, and one missed call would break Back navigation. Once the rename is done, the comment only needs to describe what true and false do.

Several local names mislead too. In the action button listener, newStatus holds whether the coupon is currently on (mode == 1), and the request sends its negation. Calling it couponOn makes the !couponOn read correctly. In showMessage the Snackbar is called dismiss, which then calls dismiss.dismiss(); snackbar is clearer. In openPreferences the statement fetched under "p" is called preferences, though it carries coupon and packet facts, so packetStatement fits better. The service and dialog files get similar renames, for example foregound becomes foreground.

The rest is mechanical. findViewById is generic with the compile level this uses, so the casts on it can go. MainService assigns dataset.getFact(...) without a cast, which suggests getFact is typed. I still need to check that Statement.getFact also returns the requested type before dropping those casts. The `|` between the two id comparisons becomes `||`. Both operands are side-effect-free boolean comparisons, so the result is identical. Temporaries that are only returned get inlined. The 60000 bounds in refreshData become DateUtils.MINUTE_IN_MILLIS, which is 60,000 ms. That keeps the strict `0 < gap < minute` check exactly as it is, including that a missing key or a negative gap still lets the request through.

The edge cases are places where "no behaviour change" could quietly fail. The constants must match. Changing `|` to `||` must not skip anything that needs evaluating, and here it doesn't. Generic getFact must not change which object comes back. The throttle comparison must stay strict at both ends. The stale String.format in MainService, whose result is discarded, can be dropped, since it only builds a string nobody uses.

A test should pin down that each user action still sends the same message `what` value as before. That covers connect and SIM re-selection (REGISTER_UI), close (SHUTDOWN), refresh (UPDATE_COUPON), the coupon switch (SET_COUPON with "r" and "m" true) and quota (DATASET_SET_QUOTA with "q"). It should also check that refresh is refused for gaps of 1 and 59,999 ms and allowed at 0 and at 60,000. Finally, it should check that setMainContent(fragment, true) leaves an empty back stack while false adds one entry.